The helper that builds notifications calls the support-library builder through single-letter methods (a, b, c) whose meaning is unclear. We want these calls to use the library's normal, readable API, with the same notification content, so the code builds cleanly and can be maintained.

Today the helper creates a NotificationCompat.Builder and calls a(text), b(smalltext), c(title), a(smallImgResourceId), a(pi), b(deletePendingIntent) and finally a(). The largeIcon call already uses setLargeIcon. Because the short names are overloaded, the name and argument type together tell which setter each call is. In the same order, they are setContentTitle for text, setContentText for smalltext, setTicker for title, setSmallIcon for the int resource, setContentIntent for pi, setDeleteIntent for the delete intent, and build for the final call. I keep each argument on the setter it reaches now, so the notification keeps its current content. Whether "text" belongs in the title and "title" in the ticker is worth a separate look.

The same renaming is needed wherever these builder, style, action and task-stack types are used under short names. Those are the custom notification builder and the application class, and probably other places that still need checking. A test should build a notification through the helper and assert four things. The title, text and ticker must carry the expected strings. The small icon must match the resource id. The content and delete intents must be the PendingIntents passed in. When the bitmap is null, no large icon is set.